NetworkStateListener no longer fits the types around it. The session object that owns the connectivity listeners and the lifecycle state is now MainProcessor, not AppSession. The main-thread handler now lives in the threading package. The PaymentResultHandler callback that listeners receive is now onToggle, not onConnectionChanged. Until the listener uses these names, it won't compile and can't be wired into the main processor. Its behaviour has to stay the same: dedupe repeated values, cancel any pending reconnect, handle the foreground case, then notify listeners.

Right now the listener keeps an AppSession owner. It imports MainHandler from the handler package, and it overrides onConnectionChanged. When the connected flag actually changes, it stores the new value and removes the pending reconnectRunnable from the handler. It checks owner.lifecycle.foreground and, if true, works with the ConnectionRetrier's retryQueue. Then it forwards the value to every PaymentResultHandler in the owner's connectivityListeners set. If the value repeats, nothing happens.

The other classes that take the owner are SystemConfigHandler, PermissionRunnable, SessionCloseCallable, DeferredAction and ObjectFactory. They now use MainProcessor, and BottomBarController imports threading.MainHandler. So this class has to follow. I'm choosing a plain rename over an adapter around the old session type. The field accesses (lifecycle.foreground, connectivityListeners) are the same on MainProcessor, probably, so I'll confirm that. The interface method also has to become onToggle, both on the override and on the call that forwards to each listener. If only one side changes, the class won't compile, or listeners would stop getting events.

The dedupe check, the removeCallbacks call and the notify order all stay exactly as they are. A test should cover three things. A repeated value does nothing: no removeCallbacks and no listener calls. A changed value removes any earlier reconnect, so at most one stays pending. Listeners get onToggle with the new value both in the foreground branch and the background branch, after the reconnect handling. I still need to check every other implementer of PaymentResultHandler and the constructor's call sites for the new method name and owner type.